Two methods in this presenter carry leftover temporaries that add noise without doing anything. `pickPhoto` reads the image view's tag into an untyped local only to cast it on the next line. The intercept check copies `waybillCode` into a second local just to pass it to a lambda. I want both read directly, with no change in behaviour.

In `pickPhoto`, the tag from `getView().getImageView().getTag()` goes into an `Object` local and is then cast to `String` as `path`. Casting the getter result straight into `path` does the same thing, and the comment about an empty tag still fits. In the intercept method, `finalCode` is assigned from `waybillCode` and is used only inside the lambda handed to `ExpressInterceptNetUtil.checkIntercept`, which calls `onInterceptResult`. `waybillCode` is already passed directly as an argument to that same call.

A copy like this is normally there to give the lambda an effectively final variable. So before dropping it I need to confirm that `waybillCode` is never reassigned anywhere in that method, probably because it is a parameter. If it is reassigned, the lambda will not compile. `onInterceptResult` must still receive the same code that `checkIntercept` got, which holds either way. No test should change: a photo with and without a tag, and an intercept callback carrying the waybill code, should behave exactly as they do now.